Some second-hand categories have no API value; it is empty, probably because they are hidden. For these, module lookups and category normalization return an empty string. Module lists then come back wrong, and stored categories don't match what gets queried. Both lookups should give back the category key the item was published with.

At present, resolveModuleCategory and normalizeCategory both return findCategoryRule(...)?.apiValue directly. When a matching NativeSecondhandCategorySpec has an empty apiValue, the result is "" and not null. In normalizeCategory, that means the `?: raw` fallback never runs. In resolveModuleCategory, it means we ask for an empty category instead of the real one. Publishing probably stores the category through normalizeCategory, so for these rules the stored value is also empty, or at least the query and the stored value don't match. Using ifEmpty to fall back to rule.key in both places makes them agree, and it leaves rules that have an apiValue alone.

I could set apiValue to the key in the spec table instead. But empty is probably meaningful for hiding, so I keep that and only change what the lookups return. A test should check that a rule with an empty apiValue resolves to its key in both functions, that a normal rule still returns its apiValue, and that blank input or keywords still give null.